Several Retrofit interface methods have names that probably differ from what the rest of the app calls them. In the product API these are the diamond store and diamond popup calls. Rename them to what callers expect, so call sites resolve and build, without changing any endpoint.

ProductApi currently declares getDiamondStoreProducts, which posts to /v1/payment/product/diamondStore, and getDiamondPopupProducts, which posts to /v1/payment/product/diamondPopup. Both take a nullable RequestBody and return Observable<BaseResponse<ProductData?>?>. Retrofit routes by annotation and not by method name. So renaming them to getDiamondsList and getDoublePriceProductList leaves the paths, body types and return types exactly as they are, and nothing changes on the wire. I could update every caller to the current names instead. But the names callers use are probably the established vocabulary, and the sibling interfaces (GameApi, CardApi, AdApi, CallApi, MessageApi, FeedApi, GeneralApi) are being renamed the same way. Renaming at the interface keeps the whole set consistent.

The doc comment above the popup method says certain names (CardPopup, GoodsPopup) must stay exactly as written. I leave that text untouched and change only the function identifier. Any repository or view model that references the old names still needs a look, along with any mocks or fakes of ProductApi. A test should pin each renamed method to its unchanged path and request shape, for example by checking the recorded request path against a mock server.